A member's own data is lost whenever the app stores a new batch of start content. That data covers followed partners, partner inboxes, partner details and benefits, and poll answers. It lives in the same disk Realm that the content save replaces, so a partner followed a moment ago can disappear after the next sync. This user data should outlast content saves and stay intact while the content store is refreshed. Every screen, receiver and background worker that reads or writes it should see the same persisted copy.

At present the app graph hands `RealmConfigs.realmConfig.value` to several stores. These are `RealmPartnerFollowStore`, `PartnerDetailsStore2`, `PartnerBenefitsStore2` inside `PartnerRepositoryImpl`, `PollResponseStore2` and the partner inbox built in `createVerificationListener`. That is the disk Realm, and storing the start's content replaces its objects. Comments in the tests already mention that the content save "replaces the disk store's objects". So anything a member does locally, like following a partner, answering a poll or getting an inbox message, only lasts until the next content write.

I am giving the user data its own Realm file with its own configuration, `userStoreRealmConfig`, and pointing every user-data store at it. The alternative would be to make the content save skip certain classes in the shared file. That ties the content writer to knowledge of the user-store schema, and it would break as soon as another user-owned model is added. A separate file keeps the content refresh free to wipe its own objects. In `joinContentGraph` I keep the existing `realm` local for the content stores and add a `userStore` local beside it. Only the partner repository and poll response repository switch to it. The remaining uses of `realm` in that function stay on the content config. The KDoc on `createVerificationListener` changes from "disk store" to "user store".

Consistency is the main edge case. Follows and partner details are read together by `PartnerInboxLocalSource`. If any single injection site still built it over the disk config, that screen would see an empty or stale inbox. So every construction site has to move together: the receivers' inject functions, `InboxComponentInjector`, and `partnerFollowStoreProvider` in `AppComponent.inject`. The new config also needs its own schema module and a migration, probably a partner-specific one. Existing installs should probably get an empty user store rather than a crash.

Tests should pin down the actual guarantee. A follow saved through `appComponent.partnerFollowStore` must still be there after a later content save. Existing tests that build the inbox or stores over `realmConfig` move to `userStoreRealmConfig`. The user store is one file per test process, so follows left by an earlier test need clearing before each test.